The SDK's logging helper is called `Logger2`. The name says nothing about what it belongs to, and it reads like a leftover second version. Every class in the SDK imports it, including the ad helper, the coin sync, the more-games page and the game HTTP client. The logger should carry a name that matches the SDK's own `AYPLUS` naming, so anyone reading a call site can tell it is the library's logger. Logging behaviour, tags and messages must stay exactly as they are.

Right now `AYPLUSAd` imports `com.valvalio.ayplus.Logger2` and goes through it for every log call. That covers the debug lines in the network check ("NETWORK CONNECTION IS ON" and the per-interface type and state line), the warning "NO NETWORK CONNECTION", the "AYPLUSAd AdsGenerate!" debug line, and the error in the ad-generation catch block. `FcoinSync`, `MorePage` and `HttpClientHandler` call `logDebug`, `logInfo`, `logWarning` and `logError` the same way. Nothing about the logging is broken. The only problem is the name `Logger2`, which is unclear and doesn't match `AYPLUS`, `AYPLUSActivity` and the `AYPLUSAd` class itself.

I'm doing a plain rename to `AYPLUSLog` in the same package and keeping the static method names and signatures. I could leave `Logger2` in place as a deprecated alias that forwards to the new class, but having two names for one logger brings back the confusion this rename is meant to remove. A clean rename is better, as long as I update every reference in the same change. The `logDebug`, `logWarning` and `logError` methods keep their names and their `(tag, message)` arguments, so each call site only needs a new class qualifier. Every tag and message string stays exactly as it is.

Besides this file, I have to update the logger class itself and every importer: `FcoinSync`, `MorePage`, `HttpClientHandler` and probably others. A project-wide search for `Logger2` should find nothing afterwards. That includes string references such as reflection calls or ProGuard keep rules, which still need a look. The real check is that the project compiles. A small test could also call each `AYPLUSLog` level and confirm the output and tag match what `Logger2` produced before.